When text detection or translation fails after the user has left the main screen, the error handler can stop halfway. The detection path can throw on a missing progress view before it deletes the temporary image file, so the file stays behind. The translation path has no protection at all, so an error there reaches the caller. Both failure paths should clean up reliably and never throw.

In ErrorCallback's mode 0, the handler hides detectProgress, shows the generic something_went_wrong dialog and only then calls deleteImageFile, all inside a try. If the fragment's view is gone, detectProgress can probably be null. Then setVisibility throws, the catch prints it, and the image file is never deleted. The default branch already null-checks translateProgress, but it has no try. So getString() on a detached fragment throws straight out of the failure listener. I am moving deleteImageFile to the top of mode 0, so cleanup does not depend on the UI still existing. I am also guarding detectProgress with a null check, and I am wrapping the default branch in the same try/catch that prints the exception. I am not guarding each call one by one, because getString() on a detached fragment can throw regardless, and a catch-all matches the existing mode 0 style.

The same ordering and null check belong in LanguageDetectListener's kind 1 failure path, and the null check in OcrResultListener's failure branch, so those three stay consistent. OcrResultListener also needs to show the generic error when the response lacks fullTextAnnotation, instead of throwing. Tests should cover two cases. A failure in mode 0 with a null detectProgress must still delete the image file. A failure in the default branch on a detached fragment must not throw.